A ChongzhinewModel that goes through a Parcel, for example when passed between screens, loses data today. Its rechage value comes back as an empty string. getSize always reports 6, even after setSize or a parcel has stored something else. After a round trip the model should keep its recharge value, and getSize should report the stored size, still 6 when nothing was set.

The Parcel constructor reads seventeen strings from huabi through length3, then size as an int, then type, and writeToParcel writes them in the same order. rechage is not in either sequence, so a copy built through CREATOR keeps the field initializer's empty string. size does travel through the parcel, but getSize ignores the field and returns the literal 6, so neither setSize nor the parcel has any visible effect. The doc comments describe both behaviours as intended, but they are exactly what drops data for callers.

For rechage, the constructor and writeToParcel must change together at the same position or every later read shifts. I'll put it right after length3 in both, ahead of size and type, which matches the ordering note on the constructor, and I'll update that note to eighteen strings ending at rechage. For size, getSize just returns the field. The initializer still gives 6 when nothing is set, so the old default holds. I'll also rewrite the field comments and the getSize comment so they no longer say the opposite. This changes the parcel layout, so any bytes written in the old layout would misread, but parcels here are probably only in-process. A test should set rechage and size, write to a Parcel, reset the data position, rebuild through CREATOR, and check that rechage, size, and type (the field after them) all come back. It should also check that getSize is 6 on a fresh instance.